The camera prompt composables are hard to follow because many local state holders and slot lambdas have names that do not match what they hold. The flag that opens the folder-rename dialog reads as if it were about HEVC support. The folder-picker state reads as sign-in and timing checks. The dialog's buttons and text field carry generic names. Readers keep misreading these flows, and that risks wrong edits. I want the names in these composables, and the helper class the rename dialog uses, to describe their real roles. Behaviour must not change at all.

The first composable in CameraPrompts remembers two nullable mutable states, a string state, and a background job. The job calls BackgroundSyncJobKt.backgroundSyncJob with app and the two nullable states. The same two states then go into DriveFolderPanel. Today they are named isSignedIn and check2hr, but they are handed to a job that probably fills in a folder list and, on failure, an error. DriveFolderPanel then renders from them. My reading is that they are the loaded folders and a load error. The comment above the job repeats the misleading names, so it has to change along with them. The slot built from TopBarHost(onDismiss) is called title, but it wraps onDismiss and is probably the close control. closeButton fits that better.

The second composable is where the misreading does the most damage. A Boolean state that starts as FALSE is named allowHevc. It is passed into SettingsSheetContent right after supportsHevc, which makes it look like an HEVC toggle. In fact the code composes the dialog only when that state is true. The dialog is seeded from CameraSettings.folderName and closed through a RequiredValueSupplier over the same state. So it is a "rename dialog open" flag. The remembered string state, named dialogState, is the draft folder name. The three slots passed to g1_2.a are a confirm action built by CameraScreenLambda, a dismiss action, and the text field. They are currently named composableLambda2, composableLambda and composableLambda3, which says nothing about what each one is.

Another route would be to leave the names alone and only add comments. That falls short, because the names appear in many places: constructor arguments, the job lambda, the gating check and the supplier. A comment at one spot does not stop someone from reading allowHevc elsewhere as an HEVC setting. The helper class DriveStatusContent is used only in this dialog, once with the open flag and once with the name draft, and its name is just as misleading. So I rename it to RenameDialogContent rather than paper over it.

The edge cases here are about not changing anything by accident. The key integers passed to X.k_2.d stay exactly as they are. The same goes for the group keys in $composer.Z, the integer tags passed to RenameDialogContent and RequiredValueSupplier, and the argument order to DriveFolderPanel, SettingsSheetContent and g1_2.a. Altering any of them would change composition identity or which slot a lambda lands in. The cast to MutableState in the job lambda and the invalid check that decides whether the job is rebuilt also stay untouched. The point is a pure rename.

Renaming the class affects other files. The class declaration and any other references to DriveStatusContent need updating. Field or parameter names inside SettingsSheetContent, DriveFolderPanel and CameraScreenLambda probably use the old meanings too, and are worth a look so the vocabulary stays consistent. I will also search for other uses of the old names in case they appear elsewhere.

Since nothing should change behaviourally, tests should pin the existing behaviour. The rename dialog must not be composed on first show, because the flag starts false. Setting the flag from the settings sheet should show a dialog whose field is prefilled with the current folderName. Dismissing through the close supplier should hide it again. For the folder panel, a test should check that a successful background load shows folders and a failing one shows the error path, exactly as it does now.